In the order and coupon screens, the tab layout field is named `OrderTabLayout`, the same as its type. That breaks Java naming conventions and makes calls like `OrderTabLayout.setViewPager(...)` read as static calls. The field should get a normal lower-camel-case name, with behaviour left unchanged.

In `MineOrderActivity`, the field bound to `R.id.Order_tabLayout` is declared as `OrderTabLayout OrderTabLayout`. Every use of it, such as `OrderTabLayout.setViewPager(viewPager)`, reads like a call on the class. Java resolves the simple name to the field, so it works, but the reader is misled and any real static access on `OrderTabLayout` would become ambiguous. `MineCouponActivity` has the same field and calls `setTitle` and `setViewPager` on it. I'll rename both fields to `orderTabLayout` and keep the view id and type as they are.

Butter Knife binds by the view id in `@BindView`, but its generated classes assign the field by name. Both `_ViewBinding` classes assign `target.OrderTabLayout` in the constructor and clear it in `unbind()`, and they need the same rename, including the `"field 'orderTabLayout'"` description string. If they are regenerated on build, the rename carries over anyway. Other references to the old field name still need a search. To test, open both screens and check that the tabs bind and follow the pager.